A downloaded PDF of 31 to 35 KB passes the download checks but is never drawn, and the user sees no error either. It just stays blank. Files over 30 KB should be rendered, matching the size rule the download stages already use.

Before drawing, the render path computes pdfSize in KB from pdfFile.length() / 1024. It only opens a ParcelFileDescriptor and a PdfRenderer when the file exists and pdfSize is over 35. The existing comment says the download stages accept anything over 30 KB, and that the message branch only covers 2 to 29 KB. A file of 31 to 35 KB therefore reaches this method, is not rendered, and gets no message. The threshold here differs from the one used upstream.

The simplest fix is to use the same "greater than 30" rule here, so every file the download stages accept gets drawn. I'm not adding yet another message branch for the gap. A small file is still a valid PDF to try, and PdfRenderer will report a truly broken one. I need to check that the download stages really use "> 30" and that the message branch's bounds still close every remaining gap. A test should render a file just over 30 KB and confirm it is drawn.